The settings store leaves its record store open whenever a read or write fails partway through. The one-time initialisation that writes default records skips its final close if an exception is thrown. The flag and data read/write helpers also skip their close if getRecord or setRecord throws. An open store left behind by a failed operation can interfere with later settings access for the rest of the session. Every settings operation should leave the store closed once it finishes, whether it succeeds or fails, and the exceptions should still reach callers as they do today.

Right now each helper in RecordStoreSettings follows the same pattern: it calls openStore(), does its getRecord or setRecord call, and then calls closeStore() once that work is done. That holds for writeFlagRecord, writeRecord, readFlagRecord and the byte-array reader. The initialisation block near the top puts closeStore() at the end of its try body, just after the default writeInt calls. If anything in between throws a RecordStoreException or one of its subclasses, the close line never runs. The helpers rethrow, and the initialiser catches and prints the stack trace. Either way the store stays open, which is probably why later accesses misbehave.

The fix I want is a finally block around the work in each place. I'll keep openStore() outside the try in the helpers, so that a failed open doesn't lead straight into a close of something that never opened. In the initialiser I'll move closeStore() into a finally attached to the existing catch chain. One thing to check there is that the open in that method sits inside the try, which means a failed open would now also reach closeStore(). I need to look at whether closeStore() copes with a null or already-closed recordStore.

Return values must stay the same. readFlagRecord still defaults to false, the data reader still falls back to the three-zero array, and both results are assigned inside the try and returned after the finally. Exceptions still propagate from the helpers unchanged. A test should make getRecord or setRecord throw, then confirm that the exception reaches the caller and that closeStore() ran. It should also confirm that normal reads return the stored values or the defaults.